BluetoothScanAction and the composable lambdas it builds are typed with the project's own TwoArgFunction interface. The rest of the UI layer is moving to Kotlin's standard function types. Until this class follows, it no longer lines up with callers and callees that expect Kotlin's two-argument function type. It should use the standard type so it interoperates cleanly.

BluetoothScanAction implements TwoArgFunction. It holds a ThreeArgFunction content and a long timeoutMillis. When the composer does not skip, it copies the timeout and adapter into locals. It then calls StyledContent.provide with the theme's textStyle and a ComposableLambdas.create result cast to TwoArgFunction, which wraps an ActionInvoker. Related code such as MemoryMappedFileDataSource, BaseComposeFragment and DialogsKt is switching to kotlin.jvm.functions.Function0/1/2. If this class keeps the custom interface, its instances and that cast probably no longer fit what the surrounding code, likely including StyledContent.provide, accepts.

I'll import kotlin.jvm.functions.Function2, implement it, and change the cast on the created lambda. The invoke body, keys and the 384 flag stay as they are. The content field is still ThreeArgFunction. Whether it should become Function3, as DialogsKt now imports, needs a look alongside ActionInvoker. A compile check plus a test that invoking the action with a non-skipping composer still provides the text style and renders content would pin the behaviour down.